Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Lint and the IDE flag these casts as redundant, and they clutter the binding code in every screen. The goal is to remove these casts throughout the app so lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In GovernmentNewsDetailActivity.initial() every lookup carries a cast: the ImageView and three TextViews for the news item, the DrawerLayout, the Toolbar and the NavigationView. The casts date from when findViewById returned a plain View. The current support library declares it generic, <T extends View> T findViewById(int), so the type is inferred from the assignment target and each cast is redundant. That is the source of the warnings. I'm dropping the casts and keeping the field and local declarations as they are, so inference still yields ImageView, TextView, Toolbar and so on. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and much more code for what is only a cleanup.

Runtime behaviour is unchanged. A wrong layout id still fails with a ClassCastException at the assignment, now from the inferred cast, and a missing view still yields null. One edge case: expressions with no target type, like ((TextView) findViewById(...)).setText(...) in QuestionActivity, must keep their cast or they won't compile. The same cleanup applies to the other activities such as DownloadDocumentCategoryActivity, MainQuestionActivity and QuestionEightActivity. No new test is needed. A successful build is the check, plus a quick launch of each screen to confirm the toolbar and drawer still bind.